The scan screen's view model, its scan result model and several other view models are internal, so code and tests outside the module cannot reach them. The error-type interface is open, so `when` checks over it are not exhaustive. The final-error branch matches camera and recognizer exceptions under unclear names. A scan that ends with no result cannot be passed through processing at all. The scan flow should be usable, readable and checkable from outside.

ScanViewModel is internal, and so is ScanResultCompact, which appears in its signatures. Opening one without the other still compiles, since processScanData is private. The other view models (SofortIdentMainViewModel, MobileNumberVerificationViewModel, IdConfirmViewModel) are made public in the same pass. ErrorType is a plain interface with NoInternetConnection and AppError. Making it sealed lets callers switch over it with no else branch, and the compiler flags any new case.

In the error handler, the final-error `when` lists exceptions under the names a_2, c and a_2, which says nothing about what they mean. I am matching on AutofocusUnsupportedException, CameraResolutionException and NativeRecognizerException instead. The handling does not change: these, plus the two licence exceptions, still call showUnknownError and leave the attempt counter alone. processScanData now takes ScanResultCompact? so a missing result can go through the same path. I still need to check that requestScannerOrCheckResult accepts null and treats it as "no result yet", probably by requesting the scanner again, rather than dereferencing it.

Tests should pin down three things. Each of the three named exceptions shows the unknown error and leaves the attempt count unchanged. A null result goes to requestScannerOrCheckResult without crashing. A `when` over ErrorType compiles with no else branch.